Activity result codes across the app are passed as bare integers, -1 for OK and 0 for cancelled. A reader has to know Android's encoding to follow them, and some sites carry comments that only explain the number. Make every result code read as the named framework constant, with no change in behaviour.

In RequestResultListener the status callback calls setResult(-1) in three places: on success before finish(), on error code 5000003 before the alert is shown, and again inside the dialog button handler before finish(). All three mean Activity.RESULT_OK. The same bare -1 or 0 appears in many other listeners and fragments, including onActivityResult comparisons such as resultCode == -1. Swapping in Activity.RESULT_OK and Activity.RESULT_CANCELED changes no values, because the constants are compile-time equal to -1 and 0. So control flow stays the same, including the early RESULT_OK for 5000003, which still holds however the screen is left.

I use the framework constants rather than a local constant, so every file reads the same way. In this file that means adding an import of android.app.Activity. I will need to check each touched file for the import, or for a clash with a local Activity name. The comment in this file about the 5000003 path is still accurate, so it stays. A test only needs to confirm the reported result codes are unchanged: OK on success and on the 5000003 path, and nothing set on other failures.